The comparison-row builder in ConsumeComparison.toRows uses a local helper called `f` with a parameter `pm`. Nobody can tell from those names what they do. Rename them so readers can see the helper renders a period's metrics or a dash when the period is missing. Output must stay exactly the same.

Inside toRows there is a local function `f(pm, transform)`. It returns "——" when the PeriodMetrics is null and otherwise runs the transform on it. The comment above it already says that only the count row uses it and that the other rows repeat the null fallback inline. So the function has exactly one caller, the refuel-count row's `previous` value, and the cryptic name is the whole problem. I'll name it `orDash` and its parameter `metrics`, so the call reads as "previous, or a dash". I'm also updating that single call site.

I'm not folding the inline fallbacks in the other rows into this helper. That would change how more code is structured than a naming cleanup should. The comment stays accurate as written. Behaviour does not change: a null `prev` still gives "——" and a non-null one still gives "$refuelCount 次". An existing test, if there is one, should keep pinning both of those outputs for the count row.